The resume presenter for the training API is hard to read and maintain. Its nullability annotation, the call that subscribes the observer, and the model methods it calls all have unclear names that match neither the standard Android and RxJava names nor the training API's current method names. Make the presenter use those standard names so it reads clearly and compiles against the renamed API. Its behaviour must not change.

Today ResumePresenter2 imports an annotation from c.b.j0 and uses @j0 on each onSuccess parameter. It wires each ApiObserver through a method called e, which I take to be RxJava's subscribeWith, since its result goes to addDisposable. loadResume calls model.getResume(id) and the JSON update calls model.updateResumeJson(id, json). The sibling presenters are moving to androidx.annotation.NonNull and subscribeWith, and some of their model calls are being renamed in the same way, with an Interview prefix. So I rename here too: getTrainingResume and getTrainingString. That name reads oddly for an update call, but it should match whatever TrainingApi now declares, so I still need to check that interface before relying on it.

I am not adding wrappers or aliases for the old names. That would keep two vocabularies alive. The flow stays the same. In loadResume, success goes to showResumeInfo and failure to showStatus(message, code). In the update, the reply string goes to showMessage and failures go to showError. A test should pin exactly that routing for both calls against a stub TrainingApi, and check that each subscription is handed to addDisposable.